Other classes this callback router depends on (the register activity, the register listener and form, and the jingle message source) have renamed members. The router still calls the old names, so it no longer builds. Registration success and failure, and device message loading, need to keep working against the current names without any change in behaviour.

The router uses the old names in three places. On a successful registration it calls RegisterActivity.onRegisterSuccess, passing the listener's account, the form's region country and phone codes, the form's verifyCode, the user token and request code 1001. On a failed response it calls registerListener.onError with the result code and body. When it loads DeviceJingleMsg items, it rewrites each devLocalTime through JingleMessageSource.formatLocalTime. Those members have probably been renamed, since the related holder and database accessors are changing at the same time. So the fix is to point these calls at the current names: submitVerifyCode, payloadC, the form's text, onRequestError and lastToken.

I am not adding compatibility aliases on the other classes, because that would leave two names for each member. The argument order, the region fields, userInfo.userToken and the 1001 code all stay the same. payloadC is still cast to String? and can be null, just as account could. I still need to confirm that lastToken transforms the time the same way formatLocalTime did. I also need to confirm that the form's text really holds the verification code. Tests should check three things: success reaches the activity with the same values, errors pass through resultCode and body unchanged, and every message's devLocalTime is rewritten before the list is emitted.